In the question list of the before-class preview fragment, each reading question shows a nested list of sub-questions whose rows are bound through a math header adapter. Today the fragment keeps one shared header adapter field that every row overwrites, and the nested adapter picks that field up implicitly when it is created. This works only because of statement order, and it leaves the fragment holding whichever row was bound last. Each row's nested list should plainly and reliably use the header adapter built from that row's own sub-questions, so later edits cannot mix rows up.

Right now, when QuestionAdapter binds a row, it assigns a new QuestionMathHeaderAdapter, built from question.subQuestions, to the fragment-level field mathHeaderAdapter and sets compact mode on it. A few statements later it creates a QuestionItemAdapter. That class's own mathHeaderAdapter field is initialised from QuestionBeforClassFragment.this.mathHeaderAdapter. Field initialisers run during construction, so each item adapter does get the current row's header adapter. That correctness depends entirely on the assignment coming before the constructor call. If someone moves the item adapter creation earlier, or creates an item adapter anywhere else, it silently picks up another row's sub-questions. The fragment also keeps a reference to the last row's adapter that nothing needs.

I want to make the dependency explicit. The header adapter becomes a final local in the bind code, and QuestionItemAdapter takes it as a constructor argument and stores it in a final field. Then the fragment field has no purpose and goes away. I considered keeping the field and only documenting the ordering, but that still leaves hidden shared state across rows, which is exactly the fragility. Passing the adapter in costs one parameter. Before removing the field, I still need to check that nothing else in the fragment reads mathHeaderAdapter or constructs QuestionItemAdapter with the old one-argument constructor. Compact mode is still set on the instance before it is handed over, so rendering should not change. I'll update the comment above the construction to describe per-row ownership.

A test should bind two rows with different sub-question lists and check that each nested list renders its own sub-questions. It should also confirm that rebinding a recycled row swaps in the header adapter for the new question rather than keeping the old one.